The view binding classes cast every result of ViewBindings.findChildViewById explicitly, for example to TextView or RecyclerView. The lookup is generic, so each cast only adds noise, and linting flags it as redundant. Drop these casts in all bindings while keeping behavior the same.

In PastExamListBinding the bind method looks up part_title and rv_exam_part with findChildViewById. It casts each result to the declared type and breaks out of the missingId block on null. findChildViewById is generic in its return type, so the assignment target already fixes the type. The explicit cast is redundant. It only repeats the declared type and gives a second place that has to change if the field type changes. I keep the declared local types, the null checks and the lookup order exactly as they are.

The comment about ClassCastException stays true. The unchecked generic cast still fails if rv_exam_part is not an androidx RecyclerView, though probably at the assignment rather than at an explicit cast. The same cleanup applies to the other bindings, such as NotificationsBinding, RememberBookFragmentBinding, MyVipBinding and ActivitySubjectHistoryDetailBinding. A test should bind a valid layout, bind one missing an id, and check that the exception still names the first id that is missing.